DataReplicationRequest.equals(DataReplicationRequest) never returns true for two distinct requests, even when they have the same entries, change code and new code. Two requests with matching content should compare equal, so callers that check for duplicate or identical replication requests get correct answers.

The equals overload in DataReplicationRequest combines isSimilar(other), a check that the entries match, and comparisons of getChangeCode() and getNewCode(). The entries check calls getEntries().equals(other.getEntries()). getEntries returns a fresh array on every call, and arrays inherit identity equality, so that clause is false for any two separate arrays. Even comparing a request with itself fails, because each call yields a new array. The existing comment already admits that two distinct requests are never equal.

The fix is to compare the arrays element by element with java.util.Arrays.equals, which needs a new import. I am not changing getEntries to return a shared array, because handing out a copy probably protects the internal state. Arrays.equals relies on the entry type's own equals, and I still need to check how that type defines it. It treats two null arrays as equal, and order matters. Tests should cover these cases: two requests with equal entries and codes compare equal, a request equals itself, and a difference in entries, entry order, change code or new code makes them unequal.